Closing the applet viewer's "Showbiton" window does not quit the program. A text field's input method context listens to the frame, which stops the frame's old-style event handling from working. Closing the window should exit the application reliably.

At present the frame is an anonymous subclass of Frame that overrides the deprecated handleEvent and calls System.exit(0) when the event id is Event.WINDOW_DESTROY. That only works while the frame still gets events through the old 1.0 dispatch path. Once any listener is registered on a component, AWT switches it to the new event model, and those old-style events stop arriving. The input method context of the text field listens to the frame, so handleEvent is probably never called for the close. The window then stays open.

The fix is to use a plain Frame and add a WindowAdapter whose windowClosing calls System.exit(0). That works with the listener model instead of depending on whether the old dispatch path is active. The java.awt.Event import goes away, and the WindowAdapter and WindowEvent imports come in. I'll add a comment explaining why a listener is used. The setSize call and the add call keep their current place. A check should confirm that closing the window quits the process even after the text field has received focus.